The home screen's tabbed grids show each entry's title, but the entries' pictures are missing or never load, so every tile looks bare. Each shown tile in every home tab's grid should display its picture alongside its title. This matters because the grid is the main way users browse entries, and without images it is hard to scan and looks broken. The existing home-tabs test should also fail if any visible tile lacks its picture, so this problem cannot come back unnoticed.

Today the test homeTabsShowGridsAndTapOpensEntry walks the five tabs from the last to the first. For each tab it selects it, idles briefly, pulls the RecyclerView out of the pager's current fragment, and checks that the first text matches the expected title. Then it taps entries to check navigation. Nothing looks at the image slot of each tile. That is how the app can show grids with no pictures and the test still passes. The fix on the app side is in other files. Probably it is the page grid's adapter binding or an image load into the tile's R.id.image view, and that code still needs a look. Here I only tighten the test.

I am adding a small helper, pictured, that goes through the grid's currently attached children. It casts each child's R.id.image to an ImageView and returns false if any drawable is null. It returns true only when the grid has at least one child, so an empty grid cannot pass by having nothing to check. Pictures probably load asynchronously, so a single check right after selecting the tab would be flaky. Instead I wait with Screens.idleUntil for up to 5000 before asserting, and I use the tab's expected first title as the assertion message so a failure names the tab.

I also hold the grid in a local before storing it in grids[i]. The lambda needs effectively final variables, and the loop index i, which the loop decrements, does not qualify. The later taps still use grids[1] and behave as before. Only attached children are checked, so tiles scrolled off screen are not covered. That is acceptable because those are not shown.